The screen's scroll bound and result group field are named `maxScroll2` and `resultGroup2`. The "2" suffix suggests a first copy that does not exist, and it makes the fling, cancel and reward-claim code harder to follow. The fields should carry plain names everywhere they are used. Dragging, flinging, snapping and dialog dismissal must behave exactly as they do now.

The drag listener reads the screen's `maxScroll2` in several places when a drag ends. It sets the fling target to `-dragDelta * 20`, but to 0 or `-maxScroll2` when `panelThree.getX() - dragDelta * 20` reaches past either end. It also picks `-maxScroll2` when the panel is already past that bound. Finally it uses the same value to decide whether a target sits at an end or should snap to the 86 px columns. The clamping logic is sound. The problem is only the name, which hints at a second scroll limit that no one can find. I will rename it to `maxScroll` and do the same for `resultGroup2` → `resultGroup`. This is a pure rename. I will keep every comparison, the ×20 factor and the snapping arithmetic as they are, so behaviour cannot change by accident. I am not folding this into any cleanup of the fling math.

Every reader of these fields has to change together with the field declarations on the screen class. That includes `HideUiCallback`, `CancelClickListener`, `RewardClaimClick` and their Javadoc and comments. A stale reference would simply fail to compile. I still need to search for any reflective or string-based access, which would not fail at compile time. No new test is needed beyond the build passing. An existing drag test should still show a fling from -130 with target -200 ending at -258, and an overshoot past the bound landing on `-maxScroll`.